Card numbers that begin with 2220 are being identified as Mastercard by getCardType, but Mastercard's 2-series range starts at 2221. These numbers should fall through to the normal non-Mastercard handling so payments carry the right card type.

getCardType checks the number against regMaster, regAmex and regVisa in turn, and defaults to VISA when nothing matches. The Mastercard pattern covers the 51–55 prefixes and the 2-series through several alternations. The branch for the 222x block uses ^222[0-9], which accepts 2220. The other branches cover 2230–2299, 2300–2699, 2700–2719 and 2720, so 2220 is the only wrong prefix. That makes the lower bound of the 2221–2720 range off by one digit.

The smallest fix is to narrow that one character class to [1-9]. I keep the rest of the alternation as it is rather than collapsing it into a numeric range check, because the other branches already match the range correctly. After the change, a 2220 number no longer matches Mastercard and ends up in whatever later check or default applies, probably VISA. Tests should cover these cases: 2220 is not Mastercard, 2221 and 2229 are Mastercard, 2720 is still Mastercard, and 51–55 prefixes are unchanged.